The camera code sizes its view from two GameManager values whose names say nothing about what they hold. `pendingRequests` is really the design screen width (800 in the comments), and `retryCount` is the design screen height (480). Anyone reading CamNode, CameraController or the other callers sees zoom and aspect maths built on what look like network counters. That makes it easy to misread, or to change one of them by mistake. I want these two values named as the design screen width and height everywhere they are declared and used. Behaviour must not change.

CamNode uses the two GameManager values throughout. It divides one by the other for `screenAspect`. It divides the first by `config.camScale` to get the view width in `updateZoom`, sets `nodeRect` width and height from them, and works zoom back out as the first value over a rect's width. The anchor checks in the switch on `anchorSide` also use them: each side compares a distance plus 50 against one value divided by `config.scaleMax`. The comments already describe them as screen width and height, for example "A width of 800 at zoom 2 gives 400". So the meaning is settled. Only the names, `pendingRequests` and `retryCount`, are wrong.

The cause is just bad naming. Nothing in CamNode is computed incorrectly. The risk is that a reader, or a later edit, treats these as mutable counters and breaks the whole camera. One option is to add correctly named aliases and leave the old fields in place. I prefer a straight rename of the fields in GameManager and of every use. Two names for the same value would keep the confusion alive and let new code pick the wrong one. A rename is mechanical, and the compiler finds every reference I miss.

Because the values stay the same, the arithmetic must stay exactly as it is. `screenAspect` keeps its `(float)` cast on the numerator, so the division stays floating point. The divisions by `camScale`, by `Utility.lerp(...)` and by `getWidth()` already involve floats. Places elsewhere that halve a value with `/ 2` keep whatever integer-or-float behaviour they have now, since I am not touching the types. The `targetZoom` snapping within 0.001 and the `scaleMax` comparisons are untouched. The mixed use in TeleportNode is also left alone: one spot multiplies by `camScale` where the others divide. This task is only about naming, so I keep it separate from any question about that.

The rename reaches well beyond CamNode. CameraController's `applyCameraRect` computes scale as width over the rect's extent, and its Javadoc names the old field, so the doc text needs the new name too. The same goes for the comment about offset x in the rect-to-camera code and the manual-pan and auto-follow branches. TeleportNode, Pseudo3DPoly, GlobalObject's screen-centre placement, PolygonMap's debug full-screen rect and the Android spinner placement in PlatformUtilitiesAndroid all read these fields as well. The Android code multiplies device size by the coordinate before dividing by the design size, and that order must stay as it is. Further files probably use the fields too, so I will run a project-wide search and rebuild every platform module. The declaration in GameManager itself also has to change, along with any comment there.

I also want the comments to stay accurate after the rename. Comments that say "the two GameManager values" still read fine, but any comment that quotes the old field name gets the new one. I will not add new explanation beyond that.

A test should pin down that nothing moved. With the design size at 800 by 480, `screenAspect` should be about 1.67. `updateZoom` at `camScale` 2 should produce a target rect 400 wide and about 240 high. Zoom worked back from a 400-wide rect should be 2. An anchor check on each side should flip at the same threshold as before. It is also worth checking that no source file still mentions the old names, so a stale reference cannot survive in a module that is built less often.